The callback interface used by the feedback submission presenter has a generic name that says nothing about feedback, even though its methods are all about submitting feedback. Give it a name that matches its purpose, so the code reads clearly and is easier to find.

FeedbackSubmitPresenter extends BaseViewModel and is typed on SimpleBeanCallback. That interface has only two methods, onFeedbackSubmitted(Bean) and onError(Throwable), so it is specific to feedback in everything except its name. The name suggests a reusable callback for any Bean result, which misleads anyone reading the presenter next to FeedbackContract. I am renaming the interface to FeedbackCallback and moving it, with its signatures unchanged. Its raw Bean payload also stays as it is. Tightening that type would be a separate change, and this one is only about the name.

The presenter then needs its import and its BaseViewModel type argument switched to FeedbackCallback. Every other class that imports or implements SimpleBeanCallback, probably the feedback screen, has to be updated in the same change, or the build breaks. I still need to search for those references. A compile across all modules is the real check here, since behaviour does not change.